The test classes' Javadoc comments open with tracking references such as "Issue 12, jobs D23-D27" on the class and "D23:", "D24:" and so on on each test method. These codes mean nothing to a reader of the source. They tie the comments to an outside numbering scheme that can drift or disappear. The comments should describe only what each test checks, in plain words, so they stay meaningful on their own. This applies to the schedule-tab tests and to the sibling test classes that use the same pattern. Test behaviour must not change.

In ScheduleJobsTest, the class comment reads "Issue 12, jobs D23-D27: the schedule tab of the home screen." Each test method's comment starts with a job code and then a plain description. The codes are D23 for the hot category, D26 for followed matches, D27 for subscribed leagues, D24 for the calendar and D25 for the league filter. The descriptions after the codes already say what each test pins down, such as starring kept on the server, a row opening its room, and per-day match counts. So the codes add nothing a reader can act on.

Dropping the prefixes is the smallest fix. I could rewrite the comments, move the codes into @DisplayName-style annotations, or keep a mapping somewhere. None of that buys anything, because the descriptive text is already good. I keep the wording after each colon and only capitalise its first letter. The sentence order, the annotations (@Test, @Config qualifiers, GraphicsMode NATIVE) and the method bodies stay as they are.

The same pattern appears in sibling classes and needs the same treatment: CastJobTest, ImClientTest, LeagueActivityTest, SearchJobsTest, DiscoverJobsTest, MatchDataJobsTest, HomeJobsTest and PrivateMessageTest. Two cases need a little more than deleting a prefix. MatchDataJobsTest tags two methods "C16, football" and "C16, basketball", and there the sport word itself has to stay and lead the sentence. PrivateMessageTest's class comment joins two issues with a semicolon, "issue 20: no login yet". That clause needs rewording so it still says that the class also covers the messenger tab before any login. The multi-line comment in DiscoverJobsTest ("B10: ball circle ...") only loses its first token and has its next word capitalised. Other test files not listed here probably carry the same style and still need a grep for "Issue " and job-code prefixes.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before. The one thing worth checking is that no comment edit accidentally touches an annotation or a method signature next to it.